The communities redirect screen has fallen behind the rest of the app. The request contract now identifies requests by a tag, and the other screens and tasks install the HTTPS socket factory through the AndroidQuery `AjaxCallback` class instead of the old unclear `com.a.b.a_2` reference. This screen still uses the old forms, so the login callbacks after a community redirect may stop matching or stop building. It should follow the same conventions so redirect logins keep working.

In `onRequestFinished` this screen picks its branch by comparing `pRequestObject.getRequestName()`, case-insensitively, with "GetAccessToken", "AuthTokenLogin" and "AccessTokenLogin". The first branch reads `access_token` from the JSON body. The other two decide whether to store the result as the auth token, setting the home server flag, or as the access token. Later, when `AppSettings.getUrlScheme()` equals "https://", it passes `SslSocketFactory.getInstance()` to `com.a.b.a_2.a`, a reference whose meaning is unclear from its name.

Elsewhere, `IURLRequest` callers such as `UICommunitiesNotificationTab` now call `getRequestTag()`. `LoginTask`, `ServerReachabilityTask` and `UISAMLLoginScreen` install the factory through `com.androidquery.callback.AjaxCallback`. I'll switch all three comparisons to `getRequestTag()` and keep the same string literals and `equalsIgnoreCase`, so the branching stays as it is. I'm not adding a mapping or a switch because the other callers keep plain string comparison. For the SSL call I'll use the fully qualified `AjaxCallback` name, matching the inline style already in this file. The other sites call `setSSF`, so I need to confirm the member I call here really exists on `AjaxCallback` and does the same thing.

On edge cases: a null tag would throw inside the existing `try`, and I should check what that `catch` does. Tests should check three things. Each of the three tags must route to its branch: access token parsed, auth token stored with the home server flag set, access token stored. The "https://" scheme must install the socket factory, and any other scheme must skip it.